The bulk-import template classes, such as the Bulk Apply Hold template, are not Spring beans. Their @Autowired fields are never injected unless something else wires them up. I want every loader template managed by the container so its dependencies resolve and callers can inject it directly.

StudentApplyHoldTemplate extends CommonLoaderTemplate and depends on @Autowired fields, but the class itself carries no stereotype annotation. Unless it is declared elsewhere, component scanning never picks it up. If it is instantiated with new, those fields stay null. The same gap exists across the sibling templates: AggregationsUpdateTemplate, StudentRemoveHoldTemplate, PaymentTemplateGenerator and the rest. I'm annotating each with @Component and not adding explicit bean definitions in a config class, because the rest of the codebase already uses component scanning, as ApplicationServiceImplSubClass shows.

Registering more beans can cause ambiguity. ApplicationServiceImplSubClass extends ApplicationServiceImpl, and it has an explicit bean name, "applicationServiceSubInterface", even though its default name would not clash with its parent's default name. I still need to check that these template packages fall under the scan base. I also need to find any place that builds templates with new or through a factory and switch it to injection. A test should load the context and assert that each template bean resolves with its autowired dependencies non-null.